In the selected-products table, typing a discount into one row's discount field can change the discount on other rows. Values also jump around after scrolling, because recycled rows react to edits meant for earlier items. Each discount field should update only the product it is showing, however often rows are reused, so the discounts sent on stay correct.

In `Table_Sel_Pro_Adapter`'s convert logic, every bind calls `holder.setText` on `tx_pro_zk` with `bean.pro_zk_value` and then adds a fresh anonymous `TextWatcher` to that `EditText`. Views are recycled, so one `EditText` piles up watchers across binds. Each watcher holds the bean it was created for. An edit then fires all of them and writes the value into several beans. Setting the text for the new item also fires the stale watchers, which overwrites old beans with the new item's discount.

I'll keep the watcher on the view under `setTag(R.id.tx_pro_zk, watcher)`. On each bind I remove the stored one before calling `setText`, and attach the new watcher only after the text is set. That way the programmatic text doesn't trigger any listener. I'm not replacing the anonymous class with one shared watcher that looks up the position, because the watcher body already works off the captured bean and I want to leave it alone. The `instanceof` check covers the first bind, when the tag is null. A test should bind two items through the same holder, edit the field, and check that only the second bean changes and the first keeps its value.